Clearing bookmarks from the account screen picks the wrong rows: it acts on sites whose `bookmark` is 0, the non-bookmarks, and leaves real bookmarks alone. Sync chooses rows the same wrong way. Both should act only on bookmarked sites, live and deleted alike.

In `AccountFragment` I build two `Site` queries, one for live rows and one for rows with `deleted` true. Both filter with `equalTo("bookmark", 0)`. Since `bookmark` is an Int that defaults to 0, 0 probably means "not a bookmark", so `ClearBookmarksTransaction` and `ResultsTransaction(1, …)` run over every ordinary site instead of the bookmarks. The fix is to invert the condition with `notEqualTo("bookmark", 0)`. I prefer that to `greaterThan(0)` because it covers any nonzero value without assuming which ones are valid. The `deleted` split and the way `keepBookmarks` is passed stay as they are.

`SyncManager` has the same inverted filter in its unsynced, undeleted query, so it needs the same flip. `Site.marked` is a separate stored boolean, so when sync marks a pushed site, `synced` probably never turns true and the row keeps coming back. I'll make `marked` a computed accessor over `synced`. Dropping the stored column probably needs a Realm schema migration, which still needs a look. A test should seed bookmarked and plain sites, both live and deleted, and check that only bookmarked rows are touched. It should also check that a site marked during sync then reads as synced.